The About screen's logo always loads from an image base URL written straight into the activity. Tests, or a different build, cannot point it anywhere else. The logo base URL should live with the app's other configurable values so it can be changed without editing the activity.

Right now AboutActivity hides logoView when logoPath is blank after trimming. Otherwise it hands Picasso a literal base URL with logoPath appended. That literal is the only copy of the address in this code path, so nothing outside the activity can change it. The app already keeps configurable values in AppConfig as public static strings, for example playStoreUrl. I'll add an imageUrl field there with the same value and have the activity concatenate AppConfig.imageUrl with logoPath. I'm choosing this over a string resource or an intent extra because it matches the existing AppConfig pattern, and a test can reassign a static field directly.

Behaviour should stay the same. The blank-path branch is unchanged, and the default value keeps its trailing slash, so the joined URL comes out exactly as before. The comment about the "fixed" base URL needs rewording. A test should check that the logo view is hidden for a blank app_logo, and that a non-blank one requests imageUrl followed by the path.